When the online partners banner list is replaced with a new set, the banner pager keeps showing the old banners instead of the new ones. After the banners are refreshed, the pager should display the current list so users see up-to-date partner banners.

The adapter extends FragmentPagerAdapter. That class caches fragments in the FragmentManager under a tag built from the item id, and by default the id is just the position. When setBanners swaps the list and calls notifyDataSetChanged, the fragment at position 0 is found again under the same tag and reattached. getItem is never called, so the old banner stays on screen. Overriding getItemPosition to return POSITION_NONE alone would not help here, because the reused tag still brings back the cached fragment.

I'll keep a running base offset. Before replacing the list, setBanners adds the current getCount() to the offset, and getItemId returns the offset plus the position. Every new set then gets ids no earlier set used, so new fragments are created. Old fragments may linger in the manager, which is probably acceptable for a short banner list. On the first call getCount() must cope with mBanners being null, and that still needs a look. A test should check that after setBanners with different banners, the fragment at position 0 shows the new banner.